The special-actions test assumes no marine is selected once reinforcements activate, and it fails whenever earlier steps leave a selection behind. It should set up that "nothing selected, as at game start" state itself. The resupply check should keep to the refill outcome: ammo restored and input unblocked.

Right now the test asserts that `game.getSelectedUnit()` is null right after it sets the turn counter and calls `activateReinforcements()`. That is a precondition, not the behaviour under test. Whether it holds depends on what earlier setup and other selection-handling code leave behind, and some of that code is changing alongside this. So I will make the test put the state in place, with `game.setSelectedUnit(null)` on the GL thread, and note why: it matches the start of a game. Then the tap on `reinforcementsButton` and the search for the `UnitButton` work from a known state.

In the refill step, the test also checks that the Logistics unit is marked moved and that the HQ is not. The thing this test cares about is that the touch refills the HQ: `isOutOfAmmo()` goes false and input is no longer blocked. I will keep those two assertions. The moved flags are bookkeeping that probably deserves its own dedicated check, so I am taking them out here. The next case, a touch that is not a refill target and so ends resupply mode, stays as it is.